Updating a work request treats the update as an extra run attempt, so the stored attempt count rises by one. The updated spec also keeps the old generation number. An update should keep the attempt count and mark itself as a new generation, so updated work can be told apart from the version it replaces and retry accounting stays right.

In WorkUpdateRunnable the new spec is built through WorkSpecRecord.copyWith from the old record's state, generation, schedule time, period count, backoff and priority. The generation is passed through unchanged, and the attempt is set to work.attempt + 1, so an attempt of 2 is stored as 3. That is backwards. An update is not a run, so it should not spend an attempt. It is a new version of the spec, though, so it needs a higher generation. Anything keyed on generation probably cannot tell old work from updated work otherwise.

The fix is to swap the increment: generation becomes work.generation + 1 and attempt stays as work.attempt. The comments need to say this too. The priority handling further down, where a new spec with priority 1 keeps its own backoff and raises the copied priority, I leave alone. A test should update a record with a known generation and attempt, then assert that the generation rose by exactly one and the attempt is unchanged. Repeated updates should raise the generation each time.